The grandpa mushrooms scene is out of step with the reworked base scene and actor API that the kite, digging and fishing scenes already use. It still relies on the old forms: the nested script commands, property-style access to the facing angle and head-turn suffix, the old variant field for the season, the old setup flag for hard mode, and the navigator's direction. It needs to build and behave as before: available only in summer and autumn, choosing angles, walking and reacting to impacts the same way.

Right now the scene queues its spawn, home-out and turn steps through the ScriptHuman-qualified classes, passing home into HomeOut. It reads human.facingAngle and HeadTurnActor.angleSuffix as properties. isReady compares variant against "summer" and "autumn". chooseNextAngle takes hardMode from requireVariant().getSetup().enabled. The impact handler takes the movement direction from nav.direction. The sibling scenes now use unqualified Spawn(), HomeOut() and Turn(...), a season field (the digging scene checks season != "winter"), and direction2 for the character's direction (the fishing scene assigns it). This scene has to follow the same surface.

Most of this is renaming. onEnter and chooseNextAngle already mix the property and getter forms of the facing angle, so I am standardising on getFacingAngle(), and getAngleSuffix() for the debug log. For the season gate I switch to season rather than keeping variant. variant probably no longer carries the season, so the check could fail without anyone noticing. The setup flag goes too, and hard mode will come from currentFrame().supportsVertical(). I still need to confirm that this matches what getSetup().enabled meant, because it decides whether the vertical angle choices are offered. HomeOut() drops the home argument, as in the kite scene. I need to check that the no-argument form still sends the character out of the same home. The impact logic keeps its rule: an extra walk is queued only when the sign of the impact's x times DirectionUtil.sign(direction) is positive. Only the source changes, to direction2, which should hold the same value nav.direction held.

Tests should check that isReady is true only for summer and autumn. They should also check that hard mode tracks the frame's vertical support when angles are chosen, and that the extra walk after an impact is still queued exactly when the signs agree.